The quiz battle UI sizes things inconsistently. Some calls pass raw integers to scaledSize, scaledCornerRadius and adaptiveSize, and some reach dimensions through getAppDimensions() while others use the appDimensions accessor. Callers should pass explicit Dp values through one accessor, so units are unambiguous and the code reads the same everywhere.

Right now the pulse button's shadow elevation comes from MaterialTheme.appDimensions.scaledSize(12), a bare integer that is implicitly treated as dp. The rules, emote and retry buttons go through MaterialTheme.getAppDimensions() instead. I'm moving the scaling helpers to take Dp, so every call site must pass a Dp literal. This file needs scaledSize(12.dp) and an import of androidx.compose.ui.unit.dp. The corner radius here still passes scaledCornerRadius(16) as an int, while another file now passes 12.dp and 16.dp. I probably need to check whether an Int overload of scaledCornerRadius still exists, or leave that for a follow-up.

I'm choosing explicit Dp over keeping Int overloads because the type then documents the unit. This should not change rendering. A test should pin that scaledSize(12.dp) yields the same value that scaledSize(12) gave before, and that the shadow elevation stays the same across screen classes.